The web view screen's code is hard to read because of names that look accidental or misleading. One field holding the last photo path is misspelled. The title resource field and the first-load flag use underscore styles that don't match the rest of the class. The method that pushes WeChat user info into the page is named as if it were a throwaway test. Some locals and callback parameters have meaningless names, and there is a redundant cast with its now-pointless import. I want these cleaned up with no change in behaviour, so the class is easier to maintain.

This is a readability pass over WebViewFragment, and nothing in it should change what the screen does. The fragment picks a URL and a title resource based on a type value, loads the page, shows a loading dialog until the first load is done, and handles camera and album results for file uploads. It also evaluates JavaScript to pass WeChat user info to the page when viewModel.wechatInfo changes. Several names across these paths don't say what they hold, or don't follow the camelCase style used by the other fields.

The clearest case is mLastPhothPath, a misspelling of "photo". I'll rename it to mLastPhotoPath. mTitle_id becomes mTitleId, to match mTitle and mCurrentPhotoPath next to it. _firstLoadingTag becomes firstLoading, because it is simply a boolean that dismissDialog checks and clears so the loading dialog is removed only once. It is still checked and cleared in the same place, so that logic stays as it is. The method testJS is misleading: it calls getAppWeChatUserInfo in the page with the JSON-serialised wechatInfo. That is real production behaviour, not a test, so I'll call it sendWeChatInfo. It is public, so I still need to check whether anything outside this class calls testJS. If nothing does, renaming it in the wechatInfo callback is enough. I'm keeping the double JSON.toJSONString exactly as it is, because that produces a quoted string literal for the JS call, and changing it would change what the page receives.

In the camera branch of the activity result, localUri and localIntent tell the reader nothing. fileUri and scanIntent say what they are: the file's URI and the media-scanner broadcast. The two OnPropertyChangedCallback overrides use (observable, i). I'll rename those parameters to sender and propertyId. Parameter names don't affect the override, so this is purely cosmetic.

PermissionHelper.request is called with (Fragment) this. The class is a fragment through BaseBindingFragment, so the cast adds nothing, and once it's gone the androidx.fragment.app.Fragment import is unused. The one risk is overload resolution. If PermissionHelper.request has overloads for both Activity and Fragment, or for some other type this class also implements, dropping the cast could make the call ambiguous or bind to a different overload. I need to confirm that the uncast call still compiles and resolves to the Fragment variant. If it doesn't, the cast stays and so does the import.

I considered broader cleanup, such as splitting the type switch into a lookup or tidying the upload flow, but that would mix behavioural risk into what should be a safe rename. Every field touched here is private or package-private, apart from the public method, so the blast radius is this file plus any outside testJS callers. Since I'm not adding a second spelling of any name, nothing can drift out of sync.

This has no logic to test. What matters is that it compiles and behaves the same. A quick manual check should cover each part. Open each type (feedback, about, privacy, agreement, and a custom URL) and confirm the toolbar title. Confirm the loading dialog is dismissed once after the first load. Take a camera photo for upload and check that the media scan still fires and the file reaches the page. Trigger the WeChat info update and confirm getAppWeChatUserInfo still receives the same payload in the page.